The grid divider decoration misbehaves in two ways. When the item count is an exact multiple of the span count, the last row still gets a bottom divider. Computing the span width can also crash or read the wrong view once the list has scrolled. The last row should never get a bottom divider, and the width should come from the view for the item being decorated.

In the last-row check for a GridLayoutManager, childCount becomes childCount - childCount % spanCount, and any pos at or above it counts as the last row. With 10 items over 3 spans that gives 9, which is right. With 9 items it stays 9, so no position qualifies and the real last row (6, 7, 8) gets a bottom divider. When the remainder is zero I need to step back one full row and use childCount - spanCount. Otherwise I keep the existing rounding. With zero items the threshold goes negative, which is harmless.

The width lookup has a separate bug. It calls parent.getChildAt(itemPosition), which treats an adapter position as a child index. Once items scroll and get recycled, those differ, so the call returns another item's view or null. Asking the layout manager with findViewByPosition maps the adapter position to its view. That view can probably still be null if the item isn't laid out yet, and the callers still need a look on that point.

Tests should cover exact multiples such as 9 over 3, remainders such as 10 over 3, and a width read after scrolling.